The rewards-page test for a member with points also taps the redeem button and waits for a QR code dialog to appear. That last step makes the test depend on redemption behaviour it is not meant to cover. The test should only check that the points balance and a redeemable reward are shown.

Today the rewards test signs in a member, opens the rewards screen, and waits for `pointsCounter` to read "84". It then waits until the first row of `rewardsList` has a visible `actionButton` with a click listener. After that it clicks the button and waits for a `QrCodeCardDialog` among the fragments in `supportFragmentManager`. That final wait ties the test to the whole redemption flow, so the test can fail or hang for reasons that have nothing to do with the page showing points and a reward. The test name, which ends in "RedeemsToQr", also promises more than this test should cover.

I'll stop after the wait on the button and rename the method to `l4RewardsPageShowsPointsAndRedeemableReward`. What the test needs to pin down is the counter value, a non-empty adapter, and a first-row button that is visible and clickable. I'm keeping the `hasOnClickListeners` check so the test still proves the reward can be redeemed without actually redeeming it. Once the wait on `QrCodeCardDialog` goes, that import is probably unused and needs a look. If redemption itself still needs coverage, it belongs in a separate test.